The horizontal calories row in the widget does not build as it stands. It still uses the old Compose `Color` import and a way of creating `sp` text sizes that the rest of the widget code has already moved away from. The row should compile and render as it does now:
- the "卡路里" label at 12 sp in the text color, taking the row's weight;
- a 5 dp gap;
- the calorie value at 10 sp;
- "/total千卡" at 10 sp in the secondary text color.

It should build its text sizes and colors the same way the horizontal progress widget does, so both rows look the same and build against the same helpers.

`HorizontalCaloriesLayoutKt` imports `androidx.compose.ui.graphics.Color` and builds each text size with `TextUnit.boxImpl(TextUnitKt.getSp(n))`. It passes that size into `o7.TextStyle.create` together with a color from `LnsExtraColor.getLnsColors(...)`. The surrounding widget files are switching to `graphics.Color`, and the progress widget builds its sizes with `b5.w_2.b(b5.x_2.h(n))`. This row is therefore the odd one out, and its size calls probably do not resolve against the `TextUnit` type the project now uses. The row also calls `LnsGlanceText`, `getTextColor` and `getSecondaryTextColor`. Those are being provided alongside: a thin `LnsGlanceText` that forwards to `GlanceText`, and palette getters that map to `textTitle` and `textLabel`.

The narrowest fix is to swap the import to `graphics.Color` and replace the three size expressions with the same `b5.w_2.b(b5.x_2.h(...))` form the progress widget uses, keeping 12 for the label and 10 for both values. The names `w_2` and `x_2` are unclear. Probably `x_2.h` turns an int into an sp value and `w_2.b` wraps it as a `TextUnit`. Using the identical call in both files keeps their text sizes identical. I could write a local helper or keep the old `TextUnitKt` route, but that would leave two ways of making the same size across sibling layouts.

Everything else in the row stays put:
- the font weight `o7.d_2.c(o7.d_2.b.a())` on the first two texts;
- the default-mask arguments 120 and 124;
- the changed/default flags 3078/0, 0/10 and 48/8 passed to `LnsGlanceText`;
- the `defaultWeight` on the label;
- the `Spacer` width.

I still need to check whether the rest of this file uses `Color` directly, so the new import actually matches those uses.

A test should compose this row for some `calories` and `total` and check three things:
- the three strings come out as "卡路里", the value, and "/total千卡";
- the label is 12 sp and the other two are 10 sp;
- the last text takes the secondary color while the first two take the main text color.